In LoginDialog, the code that shows the credentials prompt sits inside a stray bare block, and the synchronized section after it is misindented. It is hard to tell which braces close what. I want the same behaviour in a layout that reads correctly.

Today the `owner || SwingUtilities.isEventDispatchThread()` branch opens an extra anonymous block for no reason. The dialog creation, the runnable and the synchronized section on HTTP_CREDENTIALS_PROVIDER all sit inside it. Inside that synchronized section, the body (notifyAll and, for the owner, resetting `exist` to false) is at the same indentation as the `synchronized` line. The braces pile up at the end, so a reader can easily get the nesting wrong, for example thinking `exist.set(false)` runs outside the lock.

I will drop the bare block and its closing brace, and re-indent the synchronized body one level deeper so it visibly belongs to the lock. No statements change, so there is nothing to test beyond what already applies. The owner thread still notifies the waiters and clears `exist` under the lock. The else branch still waits on HTTP_CREDENTIALS_PROVIDER. I keep the edit to brace and indentation fixes so the behaviour of this concurrency-sensitive code stays the same.